Screenshots taken by the startup harness sometimes show views that are on their way out, such as the previous screen's content or a removed panel, overlapping the current UI. Captured images should show only what is actually present, so that they reflect the real current state of the screen.

The show method grabs the activity's decor view, measures and lays it out at its current width and height, then draws it into a bitmap and writes it out as a PNG. It never runs real frames, so no animation advances. When a ViewGroup removes a child with a layout transition or an exit animation, the child is kept in the group's disappearing list and keeps being drawn until the animation finishes. That never happens here, so the stale view ends up in the capture.

Before measuring, I want to walk the hierarchy and call clearDisappearingChildren on every ViewGroup, recursing through getChildCount and getChildAt. That drops those leftovers right away without touching the live children. Waiting for the animations or turning off transitions in each layout would both need timing or changes elsewhere. Clearing at capture time is local and deterministic. A test would remove a view with an animation, take a capture, and check that the removed view does not appear.